Showing a banner ad inside a RelativeLayout container crashes when the container's own layout params are not RelativeLayout params. That happens when the RelativeLayout sits inside a FrameLayout or LinearLayout, for example. Banners should show in such containers without crashing, whatever kind of parent the container has.

When the container is a RelativeLayout, BannerAd casts container.getLayoutParams() straight to RelativeLayout.LayoutParams so it can add CENTER_HORIZONTAL. The type of those params is set by the container's parent, not by the container. If that parent is a FrameLayout or LinearLayout, the cast throws ClassCastException. If no params have been set, getLayoutParams() returns null and addRule on them fails. Centering is a rule the container's parent would have to honour, so it only means anything when the parent is itself a RelativeLayout.

I'll check the params with instanceof. If they are not RelativeLayout params (a null also fails that check), I'll apply the rule to a throwaway RelativeLayout.LayoutParams(0, 0) instead. That keeps the rest of the flow unchanged and doesn't touch the container's real params. Rebuilding the container's params myself could override sizing the host app chose. Tests should cover a RelativeLayout container inside a FrameLayout, one with no params at all, and one inside a RelativeLayout, where the rule should still be applied to its params.